The ads setup in AdsManager calls a wrapper package (`ads.AdsSdk`, `ads.AdsRequestConfiguration`). It should call the Google Mobile Ads SDK directly. Every request must stay tagged as child-directed, because the app is for children.

Right now AdsManager.init() builds an AdsRequestConfiguration and hands it to AdsSdk.setRequestConfiguration. It marks child-directed treatment with a bare literal 1. FullscreenActivity does the same through those types. It also initializes through AdsSdk.initialize with a ConsentListener and a ConsentResult callback. The move is to com.google.android.gms.ads. I'll switch to MobileAds.setRequestConfiguration with RequestConfiguration.Builder. I'll use the named constant RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead of a magic 1, so the meaning is explicit and cannot drift if the value changes. I'm not keeping a thin local wrapper, since the real SDK types already cover what init() needs.

FullscreenActivity needs the same swap. Its initialize callback becomes OnInitializationCompleteListener.onInitializationComplete with InitializationStatus. Its test device IDs carry over unchanged. The build dependencies and any other users of the `ads.` or `initialization.` packages probably need a look too. A check should confirm that the configuration MobileAds holds after init() reports the child-directed tag as true.